The icon shape dialog still talks to the older icon manager and the older selection-dialog builder API, and it reaches into a shared `DrawableTinting` helper and the core icon factory through the service locator. The icon and dialog code elsewhere has moved on, so this dialog is out of step with it. It should keep behaving exactly as users know it: a title, an info header when an icon pack is active, one choice per shape with a tinted preview, and a toggle for reshaping non-adaptive icons. It should use the current icon manager and dialog builder.

Right now `IconShapeDialogBuilder` takes an `IconManager`. It reads the icon factory from `serviceLocator.core`, checks `getIconPack()` to decide on the header, and reads the current shape and reshape flag through `getIconShapeOf()` and `shouldReshapeNonAdaptiveIcons()`. It builds rows with `addItem`, `addToggle` and `setSelectionCallback`. Preview icons are tinted through `DrawableTinting.setTint`. All of these names belong to an older surface. The adaptive icon manager and the selection dialog builder now offer their own equivalents, so I am moving the dialog onto them rather than keeping two parallel paths.

I am switching the constructor to `AdaptiveIconManager`. The icon adapter then comes from `iconManager.createIconAdapter()` instead of `serviceLocator.core.iconFactory`, which keeps the dialog tied to the manager it configures. I still keep `serviceLocator` for `userCache.currentUser` when badging the preview. The header check becomes `resolveIconPack()`. The shape and reshape state are read from the `iconShape` and `reshapeNonAdaptiveIcons` properties. Labels come from `getShapeLabelRes`. I am dropping the external tint helper because the platform `Drawable.setTint` already does the job. `ContextCompat.getDrawable` can return null, so I call it as `drawable?.setTint(...)` to avoid a crash and pass the result on to `badgeDrawable` as before.

On the builder side, each shape becomes `addRadioButton`. The old `value`/`textRes`/`labelRes`/`previewIcon` parameters map onto `id`/`titleId`/`subtitleId`/`callback`. The reshape row becomes `addSwitch`, still keyed by `Int.MIN_VALUE`. The completion hook becomes `onSelectionComplete`. Here I must pass `singleSelection = false`, because the callback receives the chosen shape and, when on, the switch's `Int.MIN_VALUE` marker together. A single-selection mode would probably drop one of them. The existing `it.first { it != Int.MIN_VALUE }` logic depends on both being present. Shape 1 still has no preview, and the `SwitchCaseException` fallback now reports `iconShape`.

A test should pin down four things. An active icon pack adds the info header. Each shape row gets its label, and only the squircle gets the info subtitle. Initial selection reflects `iconShape`, and the switch reflects `reshapeNonAdaptiveIcons`. Finishing with a shape selected, both with the switch on and with it off, yields the right shape and reshape flag. A preview for shape 1 should be absent, and the others should produce a badged drawable. It is also worth confirming that the old `DrawableTinting` and `core.iconFactory` are still used elsewhere before anyone considers removing them.